When I leave the multi-marker map screen, it keeps listening for location-finished broadcasts, so a later fix can still move the "my location" pin on a screen that no longer exists. Also, if the map isn't ready when the screen first builds, it stays blank for good. A finished screen should stop reacting, and the map should appear once it is ready.

Right now MultiMarkerMapActivity registers mReceiver with LocalBroadcastManager in onCreate, but nothing ever unregisters it. So the receiver, and the activity with it, stays attached after the screen is destroyed, and any later location broadcast still moves the my-pin marker. Registration happens in onCreate, so the matching unregister belongs in onDestroy rather than onStop. That keeps the pin updating while the activity is merely in the background, which is how it behaves now. The second problem is initMap. mMapFragment.getMap() can return null before the fragment has built its view, and after that nothing asks again, so mMap stays null. Calling initMap from onResume gives it another chance once the view exists. The existing null guard keeps that call from doing anything when a map is already set up.

SearchServiceCenterFragment has the same receiver gap and ServiceCenterViewActivity the same map gap, and each gets the matching fix. A test should build the map activity, take it through pause, stop and destroy, send a location broadcast synchronously with a new longitude, and assert that no marker moves to it.